The local media screens (MediaFragment, FolderMediaFragment) build their view models through shared owner and store producers. Those producers only understand kind codes 18/19 and 8/9. Other screens need the same lookups with different codes, so those codes must resolve to the fragment, its store and its extras too.

Right now ProducerLambda hands back its target only for kind 18. Every other kind is treated as a nested ObjectProvider, and its result is cast to ViewModelStoreOwner. OwnerLambda returns the owner's viewModelStore only for kind 8. Every other kind falls through to the default creation extras. If a caller passes kind 1 or 15 meaning "the fragment itself", ProducerLambda would try to cast the fragment to ObjectProvider and probably fail. If a caller passes 10 or 6 meaning "the store", it would quietly get CreationExtras instead of a store. That is wrong in a way that is hard to spot.

The simplest fix keeps the existing when branches and widens the explicit cases: 1 and 15 join 18, and 10 and 6 join 8. The else branches already cover the second role, so 2 and 16, and 11 and 7, work without change. I will write those pairings in the KDoc. A new class per screen would only duplicate this logic. I still need to check that the new screens' call sites pass exactly these codes. A test should build each kind and check that it returns the target, the inner provider's owner, the store, or the extras as intended.